Our repositories each import Retrofit's HttpException under a different alias, such as HttpFailure, ApiException, ApiHttpException, HttpErrorException or the unclear x05. The same type goes by many names, which makes the error handling hard to read and search. Every file should refer to it by its real name.

In DefaultSignCertificateRepository, `retrofit2.HttpException` is imported as HttpFailure, and the catch that reads `e.response()?.errorBody()` uses that alias. The other repositories do the same thing with their own aliases. Nothing goes wrong at runtime, since the alias is only a compile-time name. The cost is in reading: a search for HttpException misses these catch sites, and a name like x05 says nothing. I am dropping the alias and importing the plain name. Adding a shared typealias is the other option, but it would still hide the real type. The catch logic stays as it is.

The JsonDataException aliases, like MalformedResponseException and ol5, are out of scope here, and I'm leaving them alone. The one text change is in PushTokenRepository's doc comment, which names x05 and needs to say HttpException. In each file I should check that no other local symbol is already called HttpException. This is a pure rename, so no new test is needed. The existing error-mapping tests should keep passing as they are.